On the department search screen for to-dos, running a second search keeps the checkmarks from the previous results by position. Different departments then show as selected, and the count is wrong. A new search should start with nothing selected and a count that matches.

Selection on this screen lives in the ListView's checked-item array, which is keyed by list position. When a search succeeds, onSuccess hands the new departments to adapter.setData, but the checked positions stay. The loop that builds the selected list reads array.keyAt(i) and calls adapter.getItem on it, so an old position now resolves to whatever department sits there in the new results. The selected-count label is also left showing the old number. The existing comment already warns about this mismatch.

I can't sensibly remap checks by department identity, because the old items may not appear in the new results at all. So in onSuccess I call listView.clearChoices() before setData, then refresh selectedCountView with getSelectedCount(), which should now report zero. I also update the comment so it says checks are cleared on each search. A test should check two things: after a second search, no rows are checked, and the selected list and count are empty.